Several tests each take the backend out of reach by hand: they point the sidenum.host property at an address where nothing listens, then restore it. Each does it a bit differently, so the tests are harder to read and keep consistent. One shared way to run a block offline is wanted.

Today the offline tests in this file, StartTest and NumberPickersTest all save System.getProperty("sidenum.host"), open a ServerSocket on port 0, close it, and point the host at 127.0.0.1 with that now-dead port. They then run their block and put the old value back in a finally. MiscJobs2Test instead hardcodes 127.0.0.1:9, which is a different choice with no obvious reason, and that copy could drift from the others. Each copy also has to get the restore right by itself.

I want one helper in the AppTest base class, called offline, that takes a block. It points the host at an unreachable address, runs the block, and always restores the host, even when an assertion fails inside the block. The block has to be allowed to throw checked exceptions, because it calls things like waitFor and settle. That is also why oldSideMenu now declares throws Exception, and why it can pass AppTest::settle directly. All the ServerSocket imports in the callers then go unused. A test of the helper itself should check that sidenum.host is back to its earlier value after the block runs, including when the block throws, so later tests still reach the fake backend.